Turning on the floating shortcut switch never sticks. It sends the user to the system screen for drawing over other apps. After they grant the permission and come back, the app still says the permission was refused, unchecks the switch, and does not start the floating view. The settings screen has the same problem when it asks for that permission.

Separately, when the main screen is recreated, for example after rotation, the recorded-videos list gets added a second time on top of the restored one.

Both should behave correctly.

In onActivityResult, request code 100 is the overlay-permission request from updateFloatingState. Success is judged by i2 == -1, which is RESULT_OK. The overlay settings screen does not return a result code, so this check fails even after the user grants the permission. The code then falls into the else branch: it writes key_floating_show as false, unchecks floatingSwitch, and tells the user. The outcome should come from the permission itself, so I test Settings.canDrawOverlays(this) and ignore i2.

That also makes backing out without granting the permission take the refusal branch, which is correct. The switch comment still holds. setChecked is not a press, so FloatingSwitchListener ignores it and updateFloatingState is not re-entered. SettingsActivity has the same i2 == -1 test for request code 111 and needs the same fix. Its refusal path still does nothing.

In onCreate, a new RecordedVideoListFragment is added under the tag "record" on every call. On recreation the fragment manager has already restored one, so two stack up. I also keep a reference in recordFragment so onRequestPermissionsResult can forward results to it. That rules out a plain bundle == null check, because the field would stay null on recreation. Instead I look the fragment up by its tag "record" and create and add it only when the lookup finds nothing. SettingsActivity and EditedVideoActivity keep no reference to their fragments, so a bundle == null guard is enough there.

A test should cover three cases. Granting the permission with no result code should leave the switch checked and the preference true. Denying it should clear both. Rotating the main screen should leave exactly one fragment tagged "record", held in recordFragment.